The shared utility that loads images into views is called ImageHelper. The name says little about what it does, and it sits beside other loosely named "helper" classes in id.co.obrolia.helper.view. We want it known as ImageLoader, and every screen and adapter that loads banners, logos or badges should call it by that name. This includes the matchmaking game list, search, products, game lists and badge screens. No stale references should remain. Nothing a user sees should change: the same images, placeholders and fades should appear as they do today.

In the matchmaking game adapter, bindGameCard uses ImageHelper.loadUrl to put the game banner into ivBackground and the logo into the CircleImageView ivCircleGame. The badge area has two paths that show a placeholder. When the card is locked, and when badgesInfo.badge is empty, the code sets ivBadges alpha to 0.3f, loads R.drawable.ic_badge_tournament_bronze with ImageHelper.loadResource, and fades in ivBadgesLocked. When a badge URL is present, it sets alpha to 1f, loads the URL with loadUrl, and fades the lock out. None of this logic needs to change. Only the name of the object being called does.

I'm renaming the object outright to ImageLoader rather than keeping ImageHelper as a deprecated alias or typealias. Two names for one loader would invite new code to use the old one, and the call sites are mechanical to update. Keeping the same package, id.co.obrolia.helper.view, means each caller only swaps one import and the qualifier on its calls. The method names stay as they are: loadUrl, loadResource and, on the badge info screen, loadResourceBitmap. This keeps the rename from becoming a behavioural change. The object's own declaration and file name need renaming together with the callers. I still need to look at that file to confirm the methods keep their current signatures, including the nullable URL that GameUnfollowConfirmationFragment passes via gameData?.logo.

The callers are spread across the project. Besides this adapter, I know of SearchGameAdapter, ProductAdapter, GameAdapter, BadgeDetailDialog, PurchaseMaintenanceActivity, GameUnfollowConfirmationFragment and MyBadgesDetailInfoActivity, and there are probably more. I'll search the whole tree for ImageHelper so nothing is left that fails to compile. A couple of those files also need their ViewIds import pointed at app.core, and one needs its Subscribe import pointed at org.greenrobot.eventbus, so I'll fix those while I'm in them. This adapter's imports otherwise stay as they are.

Compilation is the main check, since any missed reference breaks the build. A repository-wide search should also confirm that no ImageHelper import or call remains. For behaviour, a test on this adapter's binding should pin down three cases. A locked card or a card with an empty badge should give ivBadges an alpha of 0.3f, load the bronze placeholder resource, and show the lock. A card with a badge URL should give an alpha of 1f, request that URL, and hide the lock. The banner and logo should be requested from data.banner and data.logo respectively.